On the sign-in tab, after leaving the check-in screen and returning, tapping 回到当前位置 no longer shows the new position's place, and the loading view may not clear. Users should get a fresh fix and see its place name every time, not stale data.

The sign-in fragment builds its location client and option once. It registers itself as the listener with setLocationListener(this) only inside that first-time block, then calls startLocation on every request. Once the screen has been left, probably something clears or replaces the client's listener; what does that still needs a look. After that, later fixes never reach the fragment, so mText1 keeps the old place. Registering the listener on every call, just before startLocation, is cheap and fixes this. Recreating the client on each tap would also work, but it throws away the configured option for no gain.

While I'm here, onLocationChanged hides the loading view and then stores the fix's coordinates for getData even when the fix failed. I'll return early on a nonzero error code, after the loading view is hidden, so a failed fix never overwrites the stored coordinates. Both this fragment and SelectCheckInAddrActivity should also destroy their location client in onDestroy, and the fragment should null its reference.

The test opens the check-in screen, switches to the sign-in tab, and waits for the first place, 示例科技大厦. It then pauses, stops, restarts and resumes the activity and changes the simulated location. Finally it taps mLocationNow and waits until mText1 reads 示例公园 and mLayoutLoading is GONE.